Several view models, plus DeviceManager, import ElvoroApiService under the alias AccountRepository. The name suggests a separate account-only repository that does not exist, which misleads readers about what they depend on. Each one should refer to the service by its real name.

PetProfileViewModel imports app.repository.ElvoroApiService as AccountRepository and declares its repo constructor parameter with that alias. The alias hides the real type. Anyone reading the constructor, or wiring it up, sees "AccountRepository" and could look for a class that isn't there. The same alias shows up in CloudRecordSnapshotViewModel, DeviceManager, FdnViewModel, both account verification view models, WebPageViewModel, FaasViewModel, DebugToolViewModel and CloudRecordPlayerViewModel. So I'll clean them up together, not leave one file inconsistent.

The fix is to drop the alias and use the plain import. Each constructor parameter then gets typed as ElvoroApiService. Parameter names such as repo, repository and accountRepository stay the same, so call sites and dependency wiring don't change. The Result as ApiResult alias and the other aliases in these files are left alone for now. Since this is type-name only, a successful build is the real check. Existing view model tests should pass without edits.